The test classes label their Javadoc and inline comments with job numbers: "Jobs 32-37" on the class, "32:" to "37:" on each test, and the same in the dispatch, chart, remote, device and command test classes. Those numbers point into a work list that a reader of the tests can't see, and they go stale as soon as tests are added, split or moved. The wanted outcome is that every comment says only what the tests check, so the comments stand on their own. The wording about behaviour and the test code itself stay as they are.

In this display test class, the class Javadoc starts with "Jobs 32-37:" and then lists the areas it covers: distance sensor, docking, mirror sensor, second display, screensaver and full screen. Each test method's Javadoc repeats one number, from "32:" for distanceSensor through "37:" for fullscreen. The sibling classes follow the same pattern. DispatchJobsTest uses "Jobs B13–B18" and "Job 13:". ChartJobsTest uses "Jobs 38–45" plus inline "// 38:" comments, and 42 appears twice there. RemoteJobsTest, DeviceJobsTest and CommandJobsTest carry job numbers too. None of these numbers say anything about behaviour. They refer to an outside list, and the comment text after them already describes what is checked.

The cause is simply that the labels are traceability markers that were left in the code. Renumbering them would keep the outside dependency and would break again the next time tests change. Moving the numbers into test names or annotations would spread the same dependency into code that JUnit reports. So I drop the prefix completely. That means removing "Jobs N-M:", "Job N:" and bare "N:" wherever it appears, and capitalising the first word of what is left where it now begins the sentence, such as "Readings", "Docked" and "The proximity sensor". The inline "// 38:" comments in ChartJobsTest keep their lowercase text. I leave the behavioural wording alone, including the ISO 19498 and blue 19104 references in the fullscreen comment. Those are real test or standard identifiers, not job numbers, so they must stay. The same goes for the "S0011000s<id>" protocol text in ChartJobsTest.

For edge cases, I watch for numbers that only look like job labels. "0 (front free) and the licensed 8" in mirrorSensor, "separation 5" in screen2, and "device type 7" and "device type 4" in the dispatch tests are facts about behaviour and stay. The "B" in "B13–B18" belongs to the label and goes with it. The rest of the project should probably be searched for any other "Job"-prefixed comments or references to the list, since further files are part of the same cleanup.

Nothing about execution changes. Only comments are touched, so there is nothing new for a test to pin down. The check is that the suite still compiles and every test passes exactly as before, with the same method names and assertions, and that the job numbers no longer turn up in a search of the test sources.